The job-test bases each keep their own copy of the steps for the "我的" tab, text taps, DialogX menus and toasts. These copies have drifted apart: one returns a View, another a MyFrag. Tests that span areas cannot share them. One common version is wanted, so each base stops carrying a near-duplicate.

PayJobTest defines its own myTab that taps my_rb, settles for a second and returns main.myFrag!!.requireView(). ProfileJobTest has a myTab of the same name that returns the MyFrag itself, found by the fragment tag "E". LoginJobBase carries its own viewWithText, which throws when nothing matches instead of returning null. With the fragment-returning myTab moved up into JobTest, PayJobTest's copy would both clash with it and return the wrong type. So I drop PayJobTest's copy and let openTile call myTab(main).requireView() before looking up cate_recycler.

WalletJobTest's wallet() needs the same requireView() before it finds wallet_rl. Any other test that used the View-returning myTab still needs a look. Returning the fragment is the better shape because profile tests want MyFrag, and requireView() is a single call for the tests that only need the view. The tile tests should still open each screen as before. The wallet test should pin down that the balance reads 128.50 once settled.